The edge-to-edge dialog cannot take the plain Kotlin dismiss lambda its callers hold. FullScreenDialog expects its own Action2 callback type instead. The dialog should accept an ordinary Kotlin no-argument function for its back-press/dismiss callback, so that it can be configured directly from the dialog's update side effect.

Right now FullScreenDialog stores its back-press callback in a field typed Action2. The configure method takes an Action2 onBackPressed along with the DialogProperties, a long and a LayoutDirection, and assigns onBackPressed to callback. The code that drives the dialog probably works with a kotlin.jvm.functions.Function0 dismiss callback. The new DialogUpdater passes a Function0<?> onDismiss straight into configure, and DialogRestarter carries a Function0<Object>. With the current signature those calls do not type-check. Wrapping every lambda in an Action2 adapter would add indirection for no gain, so I retype both the callback field and the configure parameter as Function0. I use the raw type so that Function0<?> and Function0<Object> both fit.

Whatever invokes callback on back press, elsewhere in this class or in BaseDialog, still needs a look. It has to call invoke() on a Function0 rather than the Action2 method, and any other configure callers have to pass Function0 now. A test should check that after configure, pressing back runs the supplied function exactly once.